The export-state listener still builds its error dialog against the old dialog API. It imports DialogParams from the dialogs package and calls showDialog() on the builder. The dialog helpers now live under one shared dialog package. This listener has to move to that API so it keeps compiling and still shows the export error dialog.

Today, when an export ends in error, ExportStateListener formats the error string as HTML. It casts dialogBuilder.target to DialogParams from the dialogs package and sets the message. It then adds an OK positive button and calls showDialog(). The dialog parameter types used to be split across several packages: dialogs, alert and dialogparams. They now live together under dialog.DialogParams, and the builder now shows its dialog through show(). HistoryViewActivity and ItemActionDialog are moving the same way. HistoryViewActivity swaps AlertParams and showDialog() for DialogParams and show(). ItemActionDialog reads builder.target instead of builder.params. I want this file to match them rather than keep a local adapter or an alias to the old name.

The change is small: the import and the one show call. The cast through target, the HTML message and the OK button stay as they are. The other usages of showDialog() across the project still need a look. A test should check that an export error still shows one dialog whose message is the formatted error text and which has an OK button.